Our Robolectric tests fake GPS fixes in three separate copies: one helper in HomeMapTest, one in PatrolTest (which TrackQueryTest borrows), and one inline loop in BroadDetailBottomSheetTest. The copies drift apart. Every test should feed locations through one shared helper in the common test base.

Today HomeMapTest has a private feedFix(provider, lat, lng). PatrolTest has a public fix(lat, lng) that is fixed to the GPS provider, and TrackQueryTest calls it as PatrolTest.fix. BroadDetailBottomSheetTest's standAt builds its own Location for each of the GPS and network providers. All of them set the same fields: latitude, longitude, accuracy 5, wall time and elapsed-realtime nanos. Each then calls simulateLocation on the shadow LocationManager. I'll move one public static feedFix(provider, lat, lng) into AppTestBase, since every test class already extends it. I'm keeping the provider as a parameter instead of copying PatrolTest's GPS-only form, because standAt needs the network provider as well.

Callers of fix switch to feedFix with LocationManager.GPS_PROVIDER. TrackQueryTest then needs its own LocationManager import. standAt keeps setting each provider enabled before it feeds the fix. The Location and Context imports that are no longer used come out. The existing tests themselves pin the behaviour: the patrol walk, the billboards, the address lookup and the track query should all still pass unchanged.